Several branches of the shared screen-content lambda dispatcher declare types that do not match what they actually receive. The rect comparison branch, the deferred-completion branch, the Kaimono coupon screen and the Kaimono search button branch are affected. As a result the code does not build against the current fragments, or it fails with a cast error when those screens run. Each branch should use the real types of its target and fields so the coupon and search screens work again.

The dispatcher switches on a kind and casts this.target and the arguments for each case. Four cases rely on assumptions that no longer hold. Case 3 casts its target to BundleCreatorDispatcher, but the object it is handed is probably a TextInclusionStrategy, so the cast would throw. Case 11 completes the CompletableDeferred through FutureKt.c, and the helper it should call is probably DeferredCompletion.c with the same deferred, value and error. Case 15 stores couponFragment.viewModel as a SearchStateFlow, but KaimonoCouponFragment now exposes viewModel as a Lazy of its navigation args. The Kaimono search case stores getBannerViewModel() in a SearchSuggestViewModel, while KaimonoSearchFragment's bannerViewModel is a KaimonoSearchViewModel and is now public, so the getter exists with that return type.

I'll only correct the declared types and the call target. Changing the fragments to fit the old types would spread further and contradict how those fragments are now written. The search branch keeps its order of tracking the tap, then storing the query, saving it through the view model and opening the result. The later uses of flowState in case 15 still need a check, since they should treat it as a Lazy and read its value. The other cases stay as they are. A test should invoke cases 3, 11, 15 and the search case with real targets and confirm that none throws a cast error. It should also check that the deferred completes with the given value or error, and that the search tap still fires KAIMONO_SEARCH_BUTTON_TAPPED with the query and words.